The indicator-dot loop in BannerView builds each dot's layout parameters in a local named `layoutParams2`. The numbered suffix hints at a first set of parameters that this loop does not have, which makes the code confusing to read. The variable should get a plain, descriptive name. Dot size, margins and backgrounds must stay exactly as they are.

Inside the loop that fills `mIndicatorLayout`, each dot gets a fresh `LinearLayout.LayoutParams`. The width is 8dp for the first dot and 4dp for the others, and the height is 4dp. Both side margins are 2dp. The first dot gets the opaque white corner drawable and the rest get the 50% white one. Each dot is then added to the layout and to `mIndicatorList`. The name `layoutParams2` suggests a sibling variable, and a reader may go looking for a `layoutParams` that means something else. I want to rename it to `layoutParams` only, and leave the loop's logic alone.

Before renaming, I need to check that no other `layoutParams` is in scope in this method. If one exists, the new name would clash or shadow it. The project may be changing elsewhere at the same time, so I still need to look at the rest of this method. There is no new behaviour for a test to check. An existing check that the first dot is wide and opaque and the rest are narrow should still pass.